Printing through the Sunmi printer helper can crash the app in two ways. When printText is called before the printer service is connected, it starts initialization but then carries on and uses the still-missing service. Separately, when a RemoteException has no message, the error logging itself throws, so a printer error the code meant to handle becomes a crash. Printing should fail quietly and log the problem instead. A call made before the service is ready should simply do nothing.

In printText, the code checks whether printerService is null, logs that it is not initialized, and calls initPrinter(). Then it falls through into the try block and calls setPrinterStyle, sendRAWData and printTextWithFont on printerService. Binding to the service is probably asynchronous, so printerService is most likely still null right after initPrinter(). That gives a NullPointerException. The catch blocks only handle RemoteException, so nothing catches it. The fix is to return right after initPrinter(), which drops that one print call. I don't try to wait for the binding or queue the content; that needs a callback and more state than this helper has. Dropping the call matches the log message, which already says the helper is just kicking off initialization.

The second problem is Log.e. Android's Log.e rejects a null msg argument, and e.getMessage() is often null for RemoteException. So the logging that was meant to report a printer fault throws instead. I wrap each of these calls in String.valueOf, which turns null into "null": the one in initPrinter and the three in printText. The Logger2 calls build strings by concatenation, which already copes with null, so they stay as they are.

A test should cover two cases. First, call printText with printerService null and check that it returns without touching the service or throwing. Second, stub the service to throw a RemoteException with a null message and check that printText and initPrinter complete without an exception.